The railway concession type screen still calls the deprecated toUpperCase() for its header title. It also calls the concession view model's initialiser by a name that no longer matches the view model's current API. The screen should build cleanly again and keep filling and showing its concession list as before.

Right now the header title is built with getString(R.string.railway_concession).toUpperCase(), which is deprecated and uses the device's default locale. I'm switching it to uppercase(), as the sibling activities are doing for their headers. uppercase() is locale-invariant, so on a device whose default locale changes casing, Turkish being the usual case, the title can come out differently. For a fixed string resource that is probably the result we want, but the translated strings still need a look. The header binder, setModel and AppBar wiring stay as they are.

The second change is the call that seeds the view model. railwayConcessionViewModel.int(concessions) has to follow the view model's renamed entry point, int_. I don't know why it uses that name. The order is important. The comment says the view model is filled before getUpdatedConcessionList is read in mAdapter.initCallback, so I'm changing only the name and keeping the call where it is. A test should check that the adapter gets the list from the concessions passed in, and that the title is the upper-cased string.